Several Robolectric tests copy the same code: the hand-written touch sequence that drags a post grid upward to trigger paging, and the loop that seeds twenty-five multi-line replies. The copies can drift apart, and a fix in one place can miss the others. Share both through the common test helpers so each test reads as intent.

In ProfileActivityTest and PersonProfileActivityTest, each paging test takes SystemClock.uptimeMillis() and then dispatches three MotionEvents to the grid. The first is an ACTION_DOWN at (500, 1000). Then ACTION_MOVE and ACTION_UP both go to (500, 960), 4000 ms later, so the drag is slow and upward and should leave the list idle. The two comments tests each build twenty-five reply maps in a loop and differ only in the database path. I move the gesture into AppDriver as a dragUp(RecyclerView) method next to layOut, filled and insertions. I move the reply seeding into Seed, with the replies node passed in as a DatabaseReference, because the two callers write to differently shaped paths.

The event coordinates, the timing, and every seeded field must stay the same. Otherwise the existing assertions would no longer check the same behaviour: after the drag the count is 12 and the insertions are "10+2", and the replies test still loads one page. Once the gesture is gone, both profile tests drop their SystemClock and MotionEvent imports, and AppDriver gains them. The comments tests may still need HashMap and Map for other code, which needs a look. No new test is needed. The refactored tests passing unchanged is the check.